The thumbnail/message detail screen has several failure paths that leave it broken. Opening the face-correction flow crashes when the device has no Belvirex device bean. Refreshing a message after an edit crashes when the shared message list is missing or shorter than the current position. The loading dialog stays on screen forever when the cloud video request cannot start because the event id or image URL is empty, when the package query fails, and when the package response has no data. On that query failure the user also gets no feedback. The screen should degrade gracefully in all these cases and never hang or crash.

In the face-error dialog path, the code already guards `ext` against a null `getBelvirexDeviceBean()`. The very next statement then dereferences the same bean unconditionally to read `device_model` into `deviceVersion`. That guard is pointless, because the second read throws whenever the bean is absent. I'll make `deviceVersion` follow the same null check and fall back to null. Whatever later uses `deviceVersion` inside the dialog setup probably has to tolerate null, and I still need to look at how it is consumed.

After the message detail comes back, `messageData` is rebuilt and written into the static `MessagePictureBelvirexWrapper.mMsgList` at `mPosition`. That list is shared static state. It can be null or shorter than expected if the activity is entered from a path that never populated it, or after the process is recreated. `set` then throws. I'll write only when the list is non-null and `size() > mPosition`. In every other case I keep the local `messageData` update, so the screen still shows the fresh data and only the list sync is skipped. A negative `mPosition` would still slip past this check, but I'm not widening the scope. The comment explaining why the position must match should say the write is now conditional.

The loading issues share one cause: early returns that skip the dismiss. `getCloudVideoUrl` returns silently when the event id or image URL is empty. Its callers probably showed a loading dialog first, and nothing closes it. Adding `dismissLoading()` before that return fixes it, and the comment should say so. `onGetQueryInspiritPackageFail` is empty today. It probably runs off the main thread, so I'll wrap the dismiss and a `net_error_try_again_later` toast in `runOnUiThread`. `handleQueryInspiritPackageSuccess` returns early on null `data` without dismissing, so it gets the same treatment. I prefer dismissing at each exit over restructuring into one try/finally-style exit. These are callbacks spread across async boundaries, and a single exit point doesn't map cleanly onto them.

Tests should cover three cases. Opening the not-face dialog with a null device bean must not crash. The detail refresh with a null list, an empty list, or `mPosition` equal to the list size must leave the list untouched and still update the UI. Each early exit (empty event id, empty image URL, query failure, null data) must leave no loading dialog showing, and the failure case must also show the toast.